The v14 data classes, ServiceData14 among them, still build their flag text with the shared util package's string helper, while the app's other data classes use the elixir string utility. The v14 classes should move over too, so that flag and option strings come from a single helper and the old dependency can be retired.

ServiceData14.getFlags checks info.flags for FLAG_ISOLATED_PROCESS and FLAG_STOP_WITH_TASK and appends each name to a StringBuilder through StringUtils.append from com.norbetra.android.util. Sibling classes in this package are moving to com.norbetra.android.elixir.util.StringUtil, and AccessibilityServiceData14 already imports it. So the fix here is to switch the import and the two append calls to StringUtil.append. I am keeping the Utils.hasFlag checks and the flag names unchanged. I assume StringUtil.append behaves the same way, adding a separator only between entries, but I still need to confirm that so the output reads as before.

Other v14 files need the same switch. In ActivityData14 and ApplicationData14, the UI option check also moves to ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. A test should check that a service with both flags gives "ISOLATED_PROCESS" followed by "STOP_WITH_TASK", that each flag alone gives just its own name, and that no flags gives an empty builder.